The pay-result screens and the detail activities talk over EventBus with bare integers like 1064, 1065, 1048, 1041 and 1042. Nothing ties a number to its meaning, so you can only tell which sender matches which receiver by searching for the digits. Comments try to explain this, but they drift from the code. A typo or collision would fail silently.

We want every one of these message codes to be referred to by a shared, named definition. The behaviour must not change. The same numeric values must still flow between senders and handlers.

This pay-result activity uses literal ints for EventBus messages. It passes 1064 and 1065 to ShareUtilsNew.getGoodsBitmap in both WxFriendShare callbacks. In onEvent it checks msg.what against those same two numbers to either share the downloaded Bitmap through shareImageLocal or log the failure. On the back buttons it posts a Message with what set to 1048 before navigating. The sibling PayOrderResultActivityV2 does the same. The detail activities (NewUserCourseDetailsActivity, MemberUpgradeActivityV3) are where 1048 is probably consumed: they switch the submit text to "我在还价" and hide auctionSingleEarnings. The real problem is that the meaning lives only in comments and in the coincidence that the numbers match across files.

There is already an EventBusConstant class in the framework utils package. The fix is to import it and replace each literal with the constant whose value matches. 1064 becomes OPEN_FLASH_SHOT_DOWN_LOAD_IMAGE_Details, 1065 becomes FLASH_SHOT_DOWN_LOAD_IMAGE_FAIL_Details, and 1048 becomes PAY_DEPOSIT_SUCCESS_CLICK. In the other activities, 1041 and 1042, 1054, 1001, 1060 and 1061 get the same treatment. I could introduce a local static final in each activity instead, but that keeps the duplication that makes mismatches possible. A shared constant is the point. I'll do this file together with the other senders and receivers so that no pair ends up half-converted. I still need to confirm in EventBusConstant that each name really holds the value it replaces. If any constant differed, a handler would quietly stop matching. I leave 1052 and 1044 in MemberUpgradeActivityV3 as literals for now, since I'm not sure which constants they correspond to.

Edge cases are mostly about keeping the pairing intact. The success and failure codes given to getGoodsBitmap must be exactly the ones onEvent checks, or the loading spinner never gets dismissed. The single-argument overload in PayOrderResultActivityV2 receives only the success code, so I keep that call shape as it is. The comments here still cite 1064 and 1065 by number. They stay accurate only while the constants keep those values, so it's worth a look whether to reword them.

A test should pin the numeric values of the constants used here, so a future renumbering is caught. It should also check that posting a Message with the success constant and a Bitmap reaches shareImageLocal, and that posting the failure constant only dismisses the loading view. A check that the back button posts PAY_DEPOSIT_SUCCESS_CLICK would guard the cross-activity contract.